The shared date-picker helper is named `openDateOfBirthCalendar1`, and that name misleads. Screens use it for wallet history and order filter ranges, deposit dates, bus travel dates and more, not only birth dates, and the trailing "1" hints that some other variant exists. Callers should have a clear, general name for the helper so the code reads honestly.

In WalletHistoryActivity the filter dialog's from and to EditText listeners set TYPE and then call `openDateOfBirthCalendar1("type_dob", this, this, getString(R.string.date_format_picker))`. The activity passes itself as the listener, so the picked date comes back through its callback. Nothing is broken. The name simply describes one use case and carries an odd numeric suffix. I am renaming the util function to `openDateCalendar` and leaving its signature as it is, so every call site only swaps the name and the import. Wallet history, orders, reports, send money, RTGS, cheque, cash deposit and bus booking all call it. I am not adding a second, generic function next to the old one, because two names for the same picker would keep the confusion going.

The "type_dob" and "type_expiry" tag arguments keep their current values. Changing them would mean checking what the helper does with each one, and that goes beyond a rename. ReportsActivity also calls `downLoadWithDownloadManager1`, and that is getting the same suffix cleanup. The real check is a compile: any call site still using the old name or import will fail to build. After that, a quick manual tap on each from and to field should confirm the picker still opens and fills the correct field.